When `HotAdapter.updataList` is called with a null list while a refresh is pending, the adapter's data is cleared but the RecyclerView is never told. Old items stay on screen and the view no longer matches the adapter. Clearing on refresh should redraw the list.

Today `updataList` saves the old `refresh` flag and returns it. If `refresh` is set, it resets the flag and clears `dataList`. The only notifications come from the later `list != null` branch, which does a range insert for non-empty data. So a null list on refresh empties the backing data and notifies nothing. The doc comment even states this. The RecyclerView then keeps showing stale rows it can no longer back, and later binds or inserts could misbehave.

The fix is to call `notifyDataSetChanged()` inside the refresh block, only when `list` is null. The non-null path already notifies through its own insert logic, so notifying there too would double up. Moving the call outside the refresh check would be wrong, because without a refresh nothing changes. I'll update the doc comment to say the list is redrawn.

A test should check three things: refresh plus null gives exactly one full change notification, non-refresh plus null gives none, and the returned flag stays unchanged.